Songs returned by the media queries carry the wrong data in nearly every field. The album ID holds the duration, the duration holds the album ID, the title shows the artist, the artist shows the song name, the album shows a file path, and the path holds a different string. The bug appears in the query that filters by album, the one that filters by artist name, and the one that lists songs with their artist. As a result, screens and playback that rely on these objects show nonsense and may fail to play or group songs. Each field of a song should hold its own value.

In three places, `MediaQueries` reads cursor columns into locals and copies them onto a `song`, but the setters receive the wrong locals. `setAlbumId` gets `duration` and `setDuration` gets `thisAlbumId`, which compiles only because both are probably `long`. `setTitle` gets the artist value (`thisTitle` or `thisArtist`) and `setArtist` gets `name`. `setAlbum` gets `disPlayPath` and `setPath` gets `displayNamePath`. The artist filter compares `thisTitle` against `artistName`, which confirms that `thisTitle` holds the artist even though its name suggests otherwise.

The fix maps each setter to its matching local: album ID to `thisAlbumId`, path to `disPlayPath`, title to `name`, album to `albumTitle`, artist to `thisTitle` or `thisArtist`, duration to `duration`. `setId(thisId)` keeps its value, and `setGenre(albumTitle)` is outside what I am fixing here. `disPlayPath` and `displayNamePath` are too easy to confuse, and I need to confirm which column each one reads so the path really gets the file location. Renaming all the locals to match their columns would be cleaner, but correcting the assignments in place keeps this change small. The same block is repeated three times, so every copy has to change together. A shared helper would prevent them from drifting apart again, but I am leaving that for later.

Callers that worked around the swapped values probably exist, for example code reading `getDuration()` to get an album ID for artwork, or code showing `getArtist()` as a title. Those callers need a look, or they will break once the data is correct. A test should feed a cursor with a distinct value in every column through each of the three queries and check every field on the resulting song. Using distinct values matters because it catches any two fields that are still swapped.